Several of the online car widgets, OnlineResetAddressView among them, refer to their layouts, view ids and colours through imports such as com.caltevan.car.client.R$layout, R$id and R$color. Java source does not resolve the generated resource classes under those dollar-sign names, so these widgets do not compile and the module cannot be built. The widgets should reach the same resources through the ordinary generated R class, so the module builds again. Nothing visible should change: the same layout, the same views, the same colours and the same banner behaviour.

Right now OnlineResetAddressView imports R$color, R$id and R$layout from com.caltevan.car.client. It uses them to inflate include_car_online_reset, to find online_reset_address_view, online_reset_address_no, online_reset_no_tip and online_reset_location, and to pass text_dim to resetPoint in setStartHint and in the start-address setter. In source code the generated resource holders are nested classes, so they have to be written R.layout, R.id and R.color. The dollar form does not resolve as an import, which is why the file fails to compile. The fix is only about how the names are written. The resource names themselves stay the same.

In this file every reference is to the car.client resources, so I can replace the three imports with a single import of com.caltevan.car.client.R and write R.layout, R.id and R.color. The sibling OnlineResetPoint works the same way and also needs R.mipmap. The popups are different. OnlinePrepaidPopup and OnlineSharePopup also use a style from com.caltevan.lib, and two classes both named R cannot both be imported. For those I fully qualify every reference instead, with com.caltevan.car.client.R and com.caltevan.lib.R.style. I will also check the other widgets in the module for any remaining dollar-form imports, because probably more of them exist. I also need to confirm that com.caltevan.car.client is the package the R class is actually generated in.

Nothing about behaviour should change. The same layout is inflated and the same fields are bound. setStartHint still shows the noService banner with the address text when isNoService is true. Setting a real start address still hides that banner and increments startTextCount. The main check is that the module compiles. Beyond that, a test should inflate the view and assert that resetPoint, noService, noServiceTip and locationButton are all non-null. It should also check that the no-service banner becomes visible after setStartHint with the flag set and goes back to gone after a start address is set.